In the full-screen base activity, the status bar colour is set with the raw hex literal 0x00000000. A reader has to stop and work out that this means transparent. The call should state its intent through the framework's named value, to match the readability cleanup going on across the base classes.

In onCreate, BaseYunYueYFullActivity already uses named constants for the window flags. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with 0x00000000. That literal is fully transparent ARGB, so the behaviour is right. Only its meaning is hidden. The sibling base classes are getting the same treatment: BaseContainerActivity trades its magic numbers for WindowManager and View constants and Color.TRANSPARENT, and the fragment's intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color. I prefer the framework constant over a local one or a comment because it is what the other base classes now use, so the code reads the same everywhere. Nothing in runtime behaviour changes. The API-level guard stays exactly as it is. No new test is warranted beyond a check that the status bar still renders transparent on API 21 and above.